In URICheckBox, the action-type combo box is built twice. An empty JComboBox is created and then immediately thrown away and replaced by one filled with Get and Set. The backward-compatibility import also stores the old value expression in a temporary variable that is used only once. This redundancy makes the code harder to read. The wanted outcome is the same behaviour with tidier code, matching the equivalent cleanup in URISlider.

In the panel setup, actionTypeComboBox is declared with a default-constructed JComboBox and then reassigned to a new JComboBox built from the actionTypes array. The first instance is never configured or added anywhere, so it is pure waste. I'll construct it once, directly from actionTypes, and keep the alignment, minimum-size and listener code as it is. The comment says the current action type is selected before the listener is attached, and that ordering is unaffected.

In the import method, bcGetValueURIExpr_method.invoke returns an Object. It is cast to String, put into oldURI_valueURIXMLExpr, and then copied into sValueURIExpr. I'll assign the cast result straight to this.sValueURIExpr. The cast and the exceptions getMethod and invoke can throw stay the same. The existing comment still holds: only the raw string is stored, and valueURIExpr is not parsed here. URISlider gets the same treatment for its combo box and its boxed getter values. A test that round-trips an old check box item should confirm sValueURIExpr matches what bcGetValueURIExpression returns, and the combo box should still offer exactly Get and Set.